The card fragments, including the birth-control card, still cast every `findViewById` result to the view type, for example `(TextView)`, `(ImageButton)`, `(LinearLayout)`, `(FrameLayout)` or `(NestedScrollView)`. The framework call is now generic and returns the right type from the assignment, so these casts are redundant. The IDE and lint flag each one, and the extra clutter hides the real warnings. Please clean up these lookups across the card fragments. The result should behave exactly as it does today: the same views bound, the same click listeners, and the same null checks.

Right now this fragment finds every view with a cast in front of `findViewById`. The header buttons `contraception_settings` and `contraception_notification` are cast to `ImageButton`. So is the help button in `bindCard`, and so is the `start_birth_control` button in the inactive placeholder, which is cast to `AppCompatButton`. The patch, pill and ring text and image views are cast too. So are the fields set in the create-view path (`detailsView`, `placeholder`, `headerLayout`), and the help-popup lookups that go through `getView()` and `getActivity()`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. Under that signature every one of these casts is redundant, and the tooling reports each one as a warning.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and Java infers `T` from the assignment target. Keeping the casts and suppressing the inspection would be the other route. That would leave the noise in the source and hide the warning for any new code. Writing explicit type arguments such as `view.<TextView>findViewById(...)` is also possible, but it adds back the verbosity this cleanup is meant to remove.

I need to check that runtime behaviour stays the same. With the cast gone, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id therefore still fails with a `ClassCastException`, in the same place as before. A null result still passes through an assignment, so the existing guards work unchanged: `if (button != null)`, `if (textView != null)`, and the combined `scrollView != null && ... appBar != null` check. One local `ImageButton button` is reused for two lookups in the active header branch. Both assignments infer `ImageButton`, so that reuse is fine.

The risky places are call sites where nothing fixes the target type. One case is a chained call on the result, like `((TextView) v.findViewById(id)).setText(...)`. Another is passing the result directly into an overloaded method. Inference either fails there or picks `View`, so those casts have to stay or take an explicit type argument. Everything I am touching in this fragment is a plain assignment, so none of these cases arise here. I will still look for them in the other fragments before removing casts there.

The same cleanup belongs in the other card fragments that do these lookups. These include `OvulationCardFragment`, `TemperatureCardFragment` with its many temperature and label fields, and a second `PillCardFragment` that implements `PillIntentListener` rather than `CardFragment`. That class probably lives in another package. Doing them together keeps the code base consistent, and the inspection goes quiet across the whole project rather than just in one file. Any file still holding a cast that is actually needed should keep it.

The change is meant to be behaviour-neutral, so there is no new logic to test. The build must still compile with no new errors, and the redundant-cast warnings for these lookups should be gone. Existing instrumentation or UI tests for the cards should still pass. I would want coverage of the active and inactive birth-control states, the patch, pill and ring layouts, and the help popup. Those tests should confirm that each view is found, its text or icon is set, and its click listener is attached as before.